Two problems in the audio cache service. When a cache change happens while a save is already running, the finished save marks the cache as clean, so that change is never written out unless another change comes along. Separately, asking whether a file path is cached gives wrong answers because the path is checked as given rather than in the form the cache stores. Both should behave correctly.

When the saver reports that a save is done and the filename matches savingName, the completion handler sets lastSaveTime to the current time. hasChangesPending presumably compares lastChangeTime against lastSaveTime. The trouble is that any change recorded between starting the save and getting the completion callback has a lastChangeTime earlier than this fresh lastSaveTime, so it looks saved even though the saver may have serialized the cache before it. I'll capture the time in a new saveStartTime field right where the saver intent is started, next to setting savingName, and on success assign lastSaveTime = saveStartTime. Changes made during the save then stay pending and a later saveIfChanged retries. Cancel and error still leave lastSaveTime unchanged. A concurrent start can't clobber saveStartTime mid-save, because a second request seems to go to queuedName rather than starting another save, though I should confirm that.

In containsFile, cache.isFileCached receives the raw path, but the cache probably stores entries under keys derived by cache.getKey, so the lookup should go through getKey first. Tests should check that a change made after a save starts remains pending once it completes, and that containsFile returns true for a path that was cached.